On P2PV3 devices, the disarm period screen (the one that lists linkage disarm periods by weekday) is a separate P2PV3-only screen. Classic devices use their own disarm period screen in the classic module. The two screens have to be kept in step by hand and can drift apart. Opening the route "/p2pv3deviceconfigmodule/DCMLinkageDisarmTimeActivity" should show the classic module's disarm period screen, so both device kinds share one screen. Existing callers must keep working with the route string they already pass, unchanged.

The "lorsalix" route group registers the key "/p2pv3deviceconfigmodule/DCMLinkageDisarmTimeActivity" as an activity route pointing at P2PV3DCMLinkageDisarmTimeActivity, which comes from the lorsalix alarmdisarm view package. The stored path is "/lorsalix/dcmlinkagedisarmtimeactivity" in group "lorsalix". Whoever navigates with that key lands on the P2PV3-specific screen. The aim is to have both device kinds share the classic screen, DCMLinkageDisarmTimeActivity in the torreZa alarmdisarm package.

One option is to hunt down every caller and point it at a classic-module route. The route key is the only thing callers depend on, though, so I would rather keep the key, path, group, priority and extra values exactly as they are and change only the target class. That means replacing the P2PV3 import with the torreZa one and updating the comment above the entry so it says the screen is shared. The neighbouring entries stay as they are, including DCMLinkageDisarmTimeSettingActivity, which still maps to P2PV3DCMLinkageDisarmTimeSettingActivity. The same comment block also describes a caller key with a "/lorsalix/" prefix, while the registered key uses "/p2pv3deviceconfigmodule/". That probably needs a look so the comment doesn't mislead, but the key itself must not change.

A few things still need checking. The lorsalix module has to depend on the module that holds the torreZa class, or the import won't resolve. The shared activity must accept whatever extras the P2PV3 callers put in the intent. It probably reads the blocking parameters differently from the P2PV3 screen, so I need to confirm it handles P2PV3 data or branches on device kind. The shared screen probably navigates to its own time-setting screen. For P2PV3 devices I need to confirm that isn't a classic-only editor that breaks their flow. The classic module probably also registers this class under its own route. Two route entries for one class should be harmless, but I'll confirm. Once nothing routes to it, P2PV3DCMLinkageDisarmTimeActivity may be unused, and whether anything else references it directly still needs a look before removing it.

A test should resolve "/p2pv3deviceconfigmodule/DCMLinkageDisarmTimeActivity" through the group's loadInto map. It should assert that the destination is the torreZa DCMLinkageDisarmTimeActivity class, with the unchanged path "/lorsalix/dcmlinkagedisarmtimeactivity" and group "lorsalix". It should also assert that the setting-activity key still resolves to P2PV3DCMLinkageDisarmTimeSettingActivity. Because keys compare case-sensitively, a lower-case variant of the key should not match.